The depth-range circles bottom sheet no longer builds against the current slider-with-input component. It still wires the two distance sliders by assigning a callbacks property and by reading and writing a value property, and that property-style access no longer matches what the component offers. The sheet needs to compile again with exactly the same behaviour: radii still update live while either slider is dragged, depth labels still return and are rebuilt when a drag ends, and the reset button still puts the sliders back at 15 and 30.

Today the sheet builds two SliderWithInput instances, slider1 and slider2, and in init assigns each one an anonymous SliderWithInput.SliderCallbacks through `callbacks =`. Inside those callbacks it reads the other slider through `.value` to report both radii to its own `callbacks?.onRadiiChange`. The reset click handler assigns `value = 15f` and `value = 30f`. All of this relies on Kotlin property syntax, and the slider component now has to be reached through explicit setCallbacks, getValue and setValue calls. The heading line sheet changes in the same way to setCallbacks, so I align both sheets on one calling style.

I call those methods directly and keep every callback body as it is. I do not add a wrapper or extension properties to bring back the old syntax. That would hide the slider's real API in only two call sites, and a `callbacks` extension would probably clash with this sheet's own `callbacks` field that the lambdas already use. The anonymous objects stay the same. Only the way they are handed over changes, which means the closing brace is now followed by a closing parenthesis.

The behaviour that has to stay intact is this. onChange passes false for labels, so the depth grid is not sampled during a drag. onSlideEnd first restores label visibility from depthLabelsEnabled and then passes that same flag to onRadiiChange. Each slider reads the other's current value at the moment its callback runs. The reset values must still match the 15 and 30 given to configureSlider.

Other call sites of SliderWithInput may still use the old property syntax and need a look. Other files also move to explicit setters and toDouble conversions.

A test should drag each slider and check that onRadiiChange receives the correct pair with false. It should end a slide and check both the visibility callback and the true or false flag. It should press reset and check that the sliders read 15 and 30.